The reset-pay-password response handler overrides onSuccess and onFailure with parameters named i, aheader and jsonobject, and declares the header array C-style (Header aheader[]). These names say nothing about what the values are, so anyone reading or changing the flow has to look up the superclass to know which is the status code and which is the response body. The handler should read clearly, with parameter names that match the library's meaning and the other pay-password handlers. Its behaviour must not change: the same toasts, log output and fallbacks to onFailure.

Right now ResetPayPasswordResponseHandler extends loopj's JsonHttpResponseHandler and overrides onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject). The parameters are named i, aheader and jsonobject, and the array is written as Header aheader[]. The logic is easy to follow. onFailure starts from the default "设置支付密码失败" message, replaces it with the body's "message" field when there is one, and logs it. onSuccess either toasts the body's message or "设置支付密码成功", re-enables submitButton and finishes the activity. When the body is null, or when anything throws, onSuccess sends the same arguments back into onFailure.

The fix is a rename only. I'll use statusCode, headers and throwable, plus errorResponse in onFailure and response in onSuccess, and write the array as Header[] headers. A plain rename keeps the signatures compatible with the overridden library methods, because Java matches overrides on types, not names. The Header[] form is the same type as Header aheader[], so the @Override annotations still apply. I'm choosing not to restructure, for example merging the null-body and catch paths into one helper. That would change control flow in a handler that directly drives the UI (submitButton, finish). This task is only about readability, so the control flow stays as it is.

The renames have to cover every use: the super calls, the null checks, has/getString, the Log.i concatenations, and both fallback calls to onFailure from onSuccess. EditPayPasswordResponseHandler and VerifyCodeResponseHandler use the same old naming, so I'll rename them the same way to keep the three consistent. A test can check that a null body on success still reaches onFailure with the default text, and that a failure body with "message" still surfaces that text.